When a stall is detected somewhere above a given stack element, the stall check reports the starting element instead of the ancestor that is actually stalled. That misattributes the stall to the wrong component. The check should report the first stalled element it finds on the way up to the root.

In `StallCheckBehaviorCorrect`, `findStalledParentIfAny` walks from `parentInvocationData` toward the root through `pivot.getParent()`. At each step it asks `isComponentStalled(pivot, stallStart, structure)`, and it bails out once `stackRecursionCounter` exceeds `StackRecursionHelper.kMaxRecursive`. When a stalled `pivot` turns up, though, it returns `parentInvocationData`, the element it started from. So a caller learns only that some ancestor is stalled, never which one. The doc comment matches this, but the method's name promises the stalled parent.

The fix is to return `pivot`, the first stalled element reached going upward, which is also the nearest one. I also need to update the comment. If the starting element is itself stalled, the result stays the same, because `pivot` begins as `parentInvocationData`, so that case is unaffected. The null return when nothing is stalled also stays as it is. Callers probably treat the result as the element to blame, and some may compare it against their input, so I still need to check them. A test should build a chain where only a grandparent is stalled and assert that the grandparent is returned, not the start element.